After a user logs out and another account's user is saved to the session, loading the user still returns the previous account's user. This happens when the new account's user was last modified earlier than the old one's. Once a session has ended, the next account's user should be stored and loaded, so the app shows the right person.

In `SessionManager.logout()` the login keys and "pref_user_data" are removed from prefs, but `cachedUser` is left holding the old user. The save path only writes "pref_user_data" and updates `cachedUser` under a condition. That condition probably compares the incoming user with the cached one, likely by modified date, though I still need to confirm it. A stale cache from the previous account can therefore reject the next account's user, and the load returns the demo user. My fix is to set `cachedUser` to null in `logout()` so the new session starts clean. I also want the cache to store a copy, `new User(currentUser)`, rather than the caller's object. Otherwise a later change to that object would silently change the cached state. That depends on the `User` copy constructor being available. While I'm in `logout()`, the commit is wrapped in a busy loop that retries until it succeeds, which could spin forever. I'll commit once and note that a failed write is not retried.

The test in `LoginJobsTest` should log in and check that the loaded display name is "Demo Walker". It then logs out and saves a user built from JSON with modified set to `new Date(0)`. That date is deliberately older than the demo user's. Finally it asserts that loading returns "Second Hiker".